The activity handler calls activity methods named handleActivityMessage and updateEncourageInfo. These names are unclear or misleading: one is a general fallback for messages, the other is a post-initialization step. Use clearer names that say what each hook does, with no change in behaviour.

Today ActivityHandler switches on msg.what. For 999902 it unpacks a result when it can and passes it to onResultReceived, then always hands the message to handleActivityMessage. The default branch also falls through to handleActivityMessage. Code 0 calls updateEncourageInfo. That last name describes one thing the activity happens to do, not the point at which it is called, which is after init. So I'm renaming the hooks to dispatchMessage and onAfterInit, and updating the comment that describes the result-code path to match.

The routing stays exactly as it is. 86, -4015 and the other cases are untouched, and the message still reaches the fallback even when unpacking yields null. The activity class probably declares both methods, so I need to rename them there and in any overrides or other callers. I also need to check that dispatchMessage does not collide with an existing method of that name on the activity type. A test should confirm that code 0 reaches onAfterInit, and that unknown codes and 999902 reach dispatchMessage, including when the unpacked result is null.